Two behaviours around startup and login are wrong. First, when an earlier run has stored a random code in the app's shared preferences under "random", a new process ignores it and signs its requests with something else. The MD5 of the stored code should be used, or the server will reject the signature. Second, reading a text file from the SD card decodes each byte as a separate character, so Chinese text such as an address comes back garbled. It should read back exactly as written in UTF-8. Both need tests that pin them down.

`SDTool.readSDFile` reads the `FileInputStream` one byte at a time and appends each byte as a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The fix is to wrap the stream in an `InputStreamReader` with UTF-8 and read chars from that. The existing contract stays as it is: on failure the exception is only printed and the caller gets whatever was read so far, possibly "". I am not reworking the method beyond the decoding. A test should write a Chinese string as UTF-8 bytes into a file under the SD temp path, read it back through `readSDFile`, and expect the same string.

For the random code, the signature comes from `SysUtils.md5Random`. It probably relies on the in-memory `MyApplication.random` and never falls back to the value stored in shared preferences. That is likely because `random` starts with a placeholder, so a fresh process signs with that instead of the stored code. The fix belongs in how `random` is initialised or resolved, and the exact spot still needs a look. The test should store "123456" under "random" in `SysConstants.SHARED_PREFERENCES_NAME`, then expect `md5Random()` to equal `StringUtils.md5` of those bytes.

The test harness has to change as well. `TestMyApplication` currently forces `MyApplication.random = "0"` before each test, which would hide the fallback. It should instead reset `random` to whatever value the class holds when the process starts, captured once in a static. That way each test behaves like a new process. Other tests that depend on the signing value probably need checking so they still pass once `random` no longer defaults to "0".